If the timetable screen is recreated (for example on rotation) before its first lesson load finishes, it comes back with an empty list and never fetches again. It should load lessons in that case. A fresh lesson request should also start from a clean paging state.

Right now onCreate only calls loadLessons(currentType) when savedInstanceState is null. On any recreation it leaves the rebuild to onRestoreInstanceState from the bundle. That fails when the first request was still in flight at save time. The bundle holds no lessons, and the in-flight callback probably belongs to the destroyed instance, so nothing refills the list. The bundle already carries an "mIsLoaded" flag. I can key the decision on it: load when there is no bundle or when that flag is false, defaulting to false if it is missing. I prefer this to always reloading on recreation, because a screen that finished loading should still restore cheaply without hitting the network again.

In the request-building path, where rid and pagesize are set, I also reset pageStatus to 0 just before requesting is set to true. That way a reload after recreation doesn't inherit stale paging state. I should confirm this reset doesn't break load-more paging, since I'm not sure which callers go through this path. A test should rotate mid-load and expect a new request. It should also rotate after loading and expect no request.